The transaction suspend path in ComposeScreens still relies on the project's own cancellable continuation wrapper rather than the one kotlinx.coroutines provides. We want the suspension to use the library's standard cancellable continuation. That way cancellation and resumption follow the coroutine library's own semantics, and we stop depending on a separate helper for this.

When no dispatcher is supplied, the transaction path does not go through MiscOps.withContext. It builds a CancellableCont from a mode value of 1 and the continuation intercepted through UiKit. It calls initCancellability before handing work to the executor, because the runnable may resume the continuation from the executor thread straight away. I want to replace that wrapper with kotlinx.coroutines' CancellableContinuationImpl. Its constructor takes the delegate first and the resume mode second, so the arguments swap places. I keep the same intercepted continuation and mode 1. I also keep the ordering in which initCancellability runs before the hand-off, since that is what prevents the race.

The methods called on the object later, such as resume, invokeOnCancellation and getResult, probably need checking against the library class's API. Other files likely still use CancellableCont, and they need the same treatment or the class should stay in place. A test should suspend in a transaction with no dispatcher, cancel the caller mid-flight, and confirm that the cancellation propagates. It should also confirm that a fast resume from the executor thread completes normally.